The location activity and several other screens call dialog builders, loggers and observable fields through unclear one-letter method names such as a() and b(). It is impossible to tell a title from a message, or a positive button from a negative one, without digging into the library. We want these call sites to use the libraries' descriptive method names so the code is readable and maintainable, with no change in behaviour.

In this activity, a successful reverse geocode logs the formatted address through XLog.a, then calls reloadPois(). The distance picker dialog is built through getDialogHelper().createBuilder() by chaining b("选择打卡范围"), a(picker.getContentView()), b(R.string.ok, ...) and a(R.string.cancel, ...). The same letter is overloaded across different roles, and the only way to tell them apart is the argument types. I'm switching to the standard AlertDialog.Builder-style names: setTitle, setView, setPositiveButton and setNegativeButton. The logging call becomes XLog.i, since this is a routine informational message. The title, picker view, button labels and the handlers onDistanceConfirmed and onDialogCancel all stay the same.

The rename has to be consistent across every screen using these builders. DriverAdd2Activity, DriverAdd3Activity and GpsCustomControlActivity need the same dialog renames. TmsOverTimeActivity needs its observable field calls changed to set and get, and DriverAdd3Activity's MediaType.b becomes MediaType.parse. I should confirm that each builder returned by createBuilder, createDialogBuilder and alertBuilder actually exposes these method names. A manual check should confirm the dialog shows the right title and buttons, and that OK still applies the selected range.